The text-field colour holder in app.ui is called z3l. That name tells a reader nothing. Where the playlist-create field builds its colours, it is hard to see that the value is the field's colour set. The type needs a descriptive name so the creation site and the text-field API read clearly.

In PlaylistCreateDelegate the playlist name field builds its colours from theme values as new z3l(a4, a5, b2, d1, j, j) and passes them on. Both trailing slots get ColorValue.TRANSPARENT. The class already documents its fields as text, cursor, selection, label, focusedLine and unfocusedLine, so the transparent values are the two underline colours. Only the class name is opaque. I am renaming the class itself rather than adding a wrapper or alias, because a second type would split the field API. The class is renamed and moved to TextFieldColors. TextFieldComposables.d changes its colors parameter to that type too.

This call site only needs to change its declared type and constructor name. The argument order stays as it is, so behaviour does not change. Any other users of z3l still need a search and update. A compile of the whole project is the real check. A simple test could build the delegate's colours and confirm that both line colours are transparent.